The AINS checkbox in the pluggable data view comes up pre-checked whenever the equipment's secondary state text merely contains "AINS". So a state like "AINS-DEA" wrongly ticks it. The box should be checked only when one of the secondary states is exactly AINS.

Right now, when ainsSupported is true, the view reads the SECONDARY_STATE attribute through getAttributes().getPropertyValue and casts it to ConstantI. It calls toString() and tests the result with String.contains("AINS"). That is a substring match on the whole rendered text. Any state whose name includes AINS counts as a hit, so "AINS-DEA" pre-checks the box. I could tighten the string match with word boundaries or by splitting on separators, but that depends on how ConstantI renders itself.

The cleaner route is currentEqp.getSecondaryState(). It probably returns a collection of individual states, so contains("AINS") becomes an exact membership check. That assumes the elements compare equal to the plain string "AINS". I still need to confirm the element type and its equals behaviour, because if they are ConstantI objects the check may never match. Once the cast is gone, the ConstantI import is unused and can go. A test should show that a state of AINS checks the box, AINS-DEA alone leaves it unchecked, and an empty state leaves it unchecked.